When the boost request fails, the app says nothing. If the server returns an error or the network call fails, the boost tap ends silently, or the app may crash on a missing response body. The user should see a "Profile not boosted" message and should not be sent to the payment screen.

In the boost call's onResponse, the code goes straight to response.body().isResult(). On a non-2xx reply Retrofit gives a null body, so that line probably throws. Even if it doesn't, a server error gets lumped in with the result/refusal branches, and the refusal path is probably what opens BoostMePayment. onFailure only hides the progress dialog and logs, so the user gets no feedback at all. My fix is to check response.isSuccessful() first and show a SnackBar with "Profile not boosted" when it fails. I'll show the same message in onFailure. The existing success and refusal branches stay as they are.

A 500 is neither a boost nor a refusal. So the error case must not store a remaining count and must not open the payment screen. The test should cover this directly. It should swap the backend for one that answers 500, tap boostme, wait for "Profile not boosted" to appear, and assert that no activity was started.